The layout-change listener in SpecialColumnFragment names its parameters i, i2 … i8, so a comment has to explain which ones are top and bottom. The listener's parameters should carry meaningful names that make the height calculation readable without that note, with behaviour unchanged.

The listener on scroll_view in adjustNewsContainerHeight receives nine positional parameters named view and i through i8. The sizing rule computes the container height as i4 minus i2 plus 50.dp2px(), and only a comment tells the reader that i2 and i4 are the new top and bottom. The names themselves say nothing, and the comment can drift out of sync with the code. I want to name all nine parameters after the View.OnLayoutChangeListener signature: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then targetH reads as bottom minus top plus 50.dp2px(), and the note explaining the indices can go. The example about an 800px view still helps, so I keep it.

I could use underscores for the unused parameters, but full names make the signature self-describing. The logic stays the same: the view.height > 0 guard, and reassigning the height only when it differs from targetH. Because this is a pure rename, the resulting height should not change. Any existing check on the container height still applies.